Song rows in the list show only the title and artist, so users cannot see how long a track is without opening it. Each song row should also show the track's duration, styled like the artist line and cleared correctly when rows are reused.

Today the Song$ViewHolder_ViewBinding constructor binds four views into Song.ViewHolder: the art view, the options button, songNameView and songDescView. Its a() method nulls them once, on release. The Song holder is getting a new songDurationView field, bound to R.id.tv_song_duration. The row layout probably needs that id added, which I still need to check. That means the binding must look the view up with c_2.a as a TextView, the same way it does the name and description. It must also null the field in a(). Otherwise the holder either crashes when it uses an unbound view or keeps a reference after unbind.

I'm following the existing binding pattern instead of calling findViewById in the holder, so every view is bound and released in one place. The view is treated as required, like the name and description views. It is not optional like the options button, which is null-checked before tinting. The class comment has to say five views instead of four. A test should check that the duration view is bound after construction and is null after a().